When the forecast reports intermittent light snow at night (code "protarpiais_nedidelis_sniegas_n"), the app does not present it as snow: the condition image, the icon and the text are probably wrong. It should show the snow picture and icon and the text "Protarpiais nedidelis sniegas", just as the daytime code does. The night intermittent light rain code should still show its rain icon.

DataHelper turns a condition code string into three things: a drawable via getConditionImage, an icon id via getIconId, and a readable label via getConditionText. The night variant of intermittent light snow probably falls into the wrong branch in each of these lookups. It may land on its rain neighbour, which has an almost identical name, or on a default. The result is that a snowy night is shown with the wrong picture or wording. I correct the mapping for that code in all three lookups together, so the image, the icon and the text stay consistent with each other. Fixing only the icon would leave the picture and the label disagreeing with it.

The test should use the real night code and the application context. It checks that the drawable from getConditionImage was created from R.drawable.protarpiais_nedidelis_sniegas_2 (through shadowOf(...).getCreatedFromResId()), that getIconId returns that same drawable, and that the text is exactly "Protarpiais nedidelis sniegas". Because the snow and rain codes share a prefix, it also asserts that "protarpiais_nedidelis_lietus_n" still maps to R.drawable.protarpiais_nedidelis_lietus_2. That catches a fix that swaps the problem from one code to the other. Other similar night codes probably deserve a look for the same kind of mix-up.